The registration fragments cast their host activity to Register before they navigate the view pager, start the finish screen, or close the flow. If any other activity hosts them, the app crashes with a ClassCastException. They should work from whatever activity hosts them.

Right now Create_end does `requireActivity() as Register`, and the existing comment already warns that this cast throws when the host is some other activity. The fragment only uses the activity as a Context for the Intent to FinshActivity and to call startActivity. The plain FragmentActivity returned by requireActivity() provides both, so the cast buys nothing. The sibling fragments (Email, Name, User name, Password, Gander, Date of birth, Referral, End) follow the same pattern. They only need findViewById for R.id.viewPager, supportFragmentManager, or finish(), and all of these exist on FragmentActivity. The same edit goes through each of them, along with removing the now-unused Register import.

I'm choosing to drop the casts rather than add safe casts or an interface. Nothing Register-specific is actually called here. The finish logic that follows in Create_end probably still finishes whatever host there is, so its comment about finishing Register deserves a look. Any test should confirm two things: the finish screen starts from a non-Register host without crashing, and the pager still advances from inside Register.